When PortletsInternalConfigElement is loaded with a null element, a later store() fails instead of producing output. Loading null already leaves the available-portlets map empty. Storing should succeed in that case and write no portlets, so that a config element without portlet definitions can still be saved.

At present load() saves whatever element it is given and parses available portlets only when that element is non-null. getDetachedAvailablePortlets() ignores the map and reads its children directly from the saved element through element.getChildren(AVAILABLE). After load(null) the field is null, so the store path calls a method on null and fails, which the existing comment in load() admits. I want store() to treat a missing element as having nothing to write. The fix goes in getDetachedAvailablePortlets(): when element is null it returns an empty ArrayList.

I'm keeping the method reading from the element rather than rebuilding the output from the map. That would be a bigger change in behaviour, because entries that exist only in the map would start being written. I also need to update the comment in load() so it describes the new outcome. A test should call load(null) and then store(), and check that store() completes and the output contains no available-portlet children. A second test should check that a non-null element still keeps its children as before.